The Settings screen test that checks the sign-in choice appears before over-18 posts are shown depends on run order. Settings saved by earlier tests in the same run carry over into it. It should start from empty preferences every time, so it passes alone or alongside other tests.

Today `showingOver18PostsAsksTheSignInChoiceFirst` builds a `Prefs` on the activity and sets content straight away. The preferences DataStore is one per process. Whatever earlier tests in the run wrote, such as an over-18 choice or a sign-in choice, is probably still there when this test reads it. The screen may then skip the prompt, or show it in a different state. I'll clear the store with `dataStore.edit { it.clear() }` inside `runBlocking` before `setContent`. That way the first composition already sees empty settings. I prefer this to resetting keys one at a time, because a key added later would leak again.

The same order dependence shows up elsewhere. In the feed view model tests, each test gets its model through a `ViewModelStore` that is cleared in `@After`, so no model outlives its test and reads another test's settings. The offline download test's comment about view models left over from earlier tests gets shortened. The Settings test itself should still assert that the sign-in choice appears first, starting from a clean store.